When a timed message screen runs out of time and closes on its own, the player stays stuck in the "showing a message" state. The expected behaviour is that the time-out releases that state just as leaving the screen does, so normal play resumes.

In TimedMessageScreen the constructor sets Player.showingMessage to true, and the comment says it is set again on every update and that only leave() clears it. In the update branch where remainingTime drops to 0 or below, the screen is cleared with GameplayView.setScreen(null) and CamManager.exitBonusArea() is called. But that branch assigns true to Player.showingMessage instead of false. So when a message expires on its own, the flag stays raised after the screen is gone. Whatever reads that flag probably keeps treating the player as busy with a message.

The fix is to assign false in the time-out branch. That makes it match the leave() path, and I also reword the constructor comment so it names the time-out as a second place that clears the flag. I could route the time-out through leave() instead, but I have not checked that leave() does the same screen and camera teardown, so I keep the fix to the one assignment. A test should run updates until remainingTime is 0 or less and then check that Player.showingMessage is false and that the screen has been cleared.